Four activity tests each copy the same three-step routine that simulates leaving a screen while its load is in flight: stop it, wait for the reply to close the progress dialog, then come back. This duplication should be removed so the scenario lives in one shared test helper, and each test should stay this short.

FactoryInfoActivityTest, FabricInfoActivityTest, FabricProvisionActivityTest and MyFabricActivityTest each contain the same code. It pauses the controller, saves instance state into a fresh Bundle and stops it. It then calls TestServer.waitFor until ShadowDialog.getLatestDialog() is no longer showing, and finally starts, resumes and makes the activity visible again. Any change to this lifecycle dance would have to be made in four places. TestServer already holds shared helpers like waitFor, which runs the main looper for up to ten seconds until a condition holds, so I'll put the routine there as a static method that takes an ActivityController<?> and throws Exception just as waitFor does.

TestServer will need imports for Bundle, ActivityController and ShadowDialog. The four tests then drop their Bundle import. They probably still need ShadowDialog for other cases, so I'll check that before removing it. The helper should not assert anything itself. It only reproduces the sequence, and each test keeps its own assertions after the return. Those assertions are the company name, the fragment count and the order name. The tests passing unchanged after the swap is the check.